The life-category tab fragment, the one that shows the category grid under the located city, calls its third-party libraries through short, unclear names such as `g`, `c9.SubscribeEvent`, `g7.Lazy` and `k9.a_2`. Readers cannot tell which library API is in use: the status-bar helper, the event-bus subscription, the lazy view-model holder, Koin, or the adapter's list setter. That makes the screen hard to maintain and review. This fragment should use each library's public API directly, the way the neighbouring life, travel-memo and place-search screens are being cleaned up. Behaviour stays exactly as it is.

In `LifePoiFragment`, the constructor builds the view model with `com.bumptech.glide.d.p(LazyMode.NONE, new ViewModelInitializer(...))`. The comment says it is created on the first `getValue()` call, so this is a lazy holder. `onFlowComplete` carries `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. The `ThreadMode` there already comes from `org.greenrobot.eventbus`. The class implements `a_2` and overrides `i()` to return an `n6.c` obtained from `c.m()`, which is probably a Koin container accessor. `initView` sets up the status bar with `g.l(...)`, `j(statusBar)` and `d()`, then fills the adapter with `lifePoiAdapter1.n(f.B())`.

None of these names says what it does. The pairing with `ThreadMode` and the `@Subscribe` signature suggests `SubscribeEvent` is EventBus's subscription annotation. `g` matches ImmersionBar's with/titleBar/init chain. `a_2` together with `i()` matches Koin's component interface. `n` matches the adapter's list setter. There is a real risk beyond readability. EventBus probably finds `onFlowComplete` only through its own `@Subscribe` annotation, so the handler's registration rests on an annotation whose identity is unclear. I want that to be explicit.

My plan is to switch to the public names. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` becomes the field type `kotlin.Lazy`. `org.greenrobot.eventbus.Subscribe` goes on the handler. The class implements `KoinComponent` and overrides `getKoin()` to return `GlobalContext.INSTANCE.get()`. The status bar uses `ImmersionBar.with(requireActivity())`, `titleBar(...)` and `init()`. The adapter is filled with `setList`. I could leave the aliases and only add comments, but the sibling screens (`LifeFragment`, `SelectPlaceActivity`, `TravelMemoFragment`) are moving to the same names. A half-converted codebase would be worse than either state. Once `i()` is gone, the `d1.c` import is unused and should be dropped.

I need to keep everything else as it is. The lazy mode stays `NONE`. That is fine because the fragment reads the view model only on the main thread. The `OwnerProducer(this, 6)` and `ViewModelInitializer(..., 6)` arguments stay untouched. `city` still starts as `""` and stays empty if privacy consent was never given. `checkPrivacyAndLoad()` is still called last, after the adapter and click handler exist. The 500 ms `postDelayed` in `onFlowComplete` stays, and so does `f.B()` as the category source. It needs checking that `LifePoiAdapter2` actually exposes `setList`, probably through its quick-adapter base class. It also needs checking that `BaseFragment` does not declare a conflicting `getKoin` or `i`.

Other places should be converted the same way. `LifeFragment` uses the same lazy, `@Subscribe`, ImmersionBar and `setOnItemClickListener` calls in place of writing `.g`. `SelectPlaceActivity` also picks up `statusBarDarkFont(true)`. `TravelMemoFragment` already imports `ImmersionBar` but still calls `l`, `j` and `d`. Any remaining file that uses `d.p`, `SubscribeEvent` or the short ImmersionBar methods should probably be handled in the same sweep so the old aliases can go away.

A test should confirm four things. First, posting a `FlowCompleteEvent` to a registered `LifePoiFragment` reaches `onFlowComplete` on the main thread. Second, the view model is not constructed until it is first accessed. Third, after `initView` the adapter holds the `f.B()` category list in a four-column grid. Fourth, `getKoin()` returns the global Koin instance. A quick check that the status-bar view receives its title-bar padding would cover the ImmersionBar change.